The dispatch class that wires JSON tree encoding, the triple serial descriptor and the HTTP response validator setup reaches into internal parts of kotlinx.serialization and the Ktor client. It casts to internal encoder and serializer types and touches internal members such as the encoder's tag stack, the triple serializer's element serializers and the validator config's response validator list. These can change or disappear between library releases and may not link against the public API. The same three behaviours should keep working through what the libraries publicly offer, so that library upgrades do not break the build.

Today the class imports `PluginGeneratedSerialDescriptor`, `TripleSerializer` and `AbstractJsonTreeEncoder` from internal packages. Branch 8 reads `aSerializer`, `bSerializer` and `cSerializer` off the triple serializer to build the "first", "second" and "third" elements. Another branch calls `putElement(encoder.tagStack.last(), node)`. The validator branch assigns `builder.expectSuccess` and adds to `builder.responseValidators`. All of these are library internals. That is the root of the fragility.

For the JSON branch I would cast the capture to the public `JsonEncoder` and call `encodeJsonElement(node)`. That writes at the encoder's current position rather than explicitly under the innermost tag. I expect this to match, because the existing comment already assumes the innermost tag is the target, but it needs a check in a real encode. For the descriptor branch I would treat the capture as a `Triple` of `KSerializer`s and take `first`, `second` and `third`. The element names and their order must stay exactly as they are, because the comment warns that changing them breaks stored data. Whatever builds the `DispatchLambda` with switch 8 probably passes a `TripleSerializer` today, so that caller has to pass a triple of serializers instead. I still need to look at it. Keeping the old names as import aliases leaves the cast sites readable without touching the remaining references.

On the Ktor side, `validateResponse(validator)` is the public way to register a validator. `expectSuccess` has no public setter on `HttpCallValidatorConfig`. Dropping the assignment would change how the validator behaves relative to the client config. So I would invoke the setter by reflection, using its module-mangled name `setExpectSuccess$ktor_client_core` with a primitive boolean parameter. The cost is a runtime failure if that name changes, instead of a compile error. That is acceptable if a test exercises it.

Tests should check three things. First, the triple descriptor has the elements "first", "second" and "third" in that order, with each element's descriptor coming from the matching serializer. Second, a JSON element encoded through the tree encoder ends up in the expected slot. Third, building the validator copies the client's `expectSuccess` and registers exactly one response validator.